On the complaint screen, the product information section has two problems. The product number field does not show the SPC number that was filed (it should show 10001). The affected-units label reads "Number aff units" instead of "Number of affected units". Users need the filed value and a readable label.

The from-start test in QNetFromStartTest already opens the product information section and checks that the labels name their values, such as "Delivery date" from issue 48. Two more faults show up in the same section. The field labelled with R.string.product_number does not carry the SPC number the user filed. The affected-units label still uses the abbreviated "Number aff units". The label fix is probably a string-resource change, like the issue 48 fix. The number fix means the complaint screen has to fill that field from the filed SPC data, not leave it empty or use some other value. Exactly where that data comes from still needs a look.

In the test, I will locate the product number label and take its parent view. I will then require that "10001" appears inside that parent. That ties the value to this specific row, so a match elsewhere on the screen will not pass. A separate check requires that the text "Number of affected units" is present on the screen.